The sharing code uses unclear names. In ShareToTencent, shareWebPage takes a parameter called "style" that in fact picks the WeChat target, chat session or timeline. Rename it and similar vague names so the code is easier to follow, with no change in behaviour.

Right now shareWebPage(int style, Bitmap bitmap) builds a WXWebpageObject from webUrl, stamps req.transaction with the current time, and then branches on style. Zero maps to SendMessageToWX.Req.WXSceneSession, and any other value maps to WXSceneTimeline. The value is used only to choose req.scene, so "style" misleads readers. I'll rename it to scene, which matches the SDK field it feeds. I'm keeping the int and the 0-versus-other check exactly as they are so behaviour doesn't move. An enum would be clearer, but it would change callers and goes beyond a naming cleanup.

The same cleanup covers ShareLauncher.startShare, whose parameters become platform, description and imageUrl, and NotifyRouter's cject, which becomes customJson. The intent extra keys "Style", "Desc" and "imageurl" must stay unchanged, because ShareToTencent reads them by those strings. Since these are local and parameter renames only, the callers of shareWebPage probably need no edits. A test should still check that scene 0 gives WXSceneSession and that other values give WXSceneTimeline.